After firing, the digger can fire again almost immediately, instead of waiting out the recharge delay that depends on the level. The recharge period should be honoured again so the fire button cannot be spammed, and a test should pin the exact timing.

In Digger.fire(), rechargeTime is first set to gm.levelOf10() * 3 + 61. The next line overwrites it with 1, which looks like a leftover debugging shortcut. Because of it, canFire() becomes true again two updates after a shot, so the level-based delay never applies. The fix is to delete that override and keep the computed value. I considered adjusting the formula or clamping the value instead, but the formula is already the intended one. Only the stray assignment is wrong.

The existing PlayTest fire scenario needs to check the timing. On level 1, levelOf10() presumably returns 1, so the countdown is 3 * 1 + 61 = 64 updates. The fire's flight loop runs a variable number of steps, so I count updates from the shot in a variable that starts at 2. I then step the rest of the way to update 64 and assert canFire() is still false. After one more step, the 65th, I assert it is true. This pins the boundary exactly, catching off-by-one errors in either direction.